The Compose content lambdas refer to the Kotlin "no result" value in several inconsistent ways: UnitResult.INSTANCE, UnitValue.INSTANCE, or the unclear ds4.a. Everything that returns or passes the unit value should use kotlin.Unit.INSTANCE directly. That makes the intent obvious and keeps the code base consistent.

In MaxTimeContent.invoke, a local named unit is taken from UnitResult.INSTANCE and is probably returned from the layout branches. Sibling classes do the same with UnitValue.INSTANCE or ds4.a, so one concept goes by three names. I plan to replace the local's type and value with kotlin.Unit and add the import. I won't add yet another alias or wrapper, because callers of these function interfaces treat the return value as an Object anyway. Where the value flows into Compose effect handlers, it should be the real Unit singleton. If a wrapper were ever compared against Unit by identity, it would never match.

The same edit applies across the other lambdas and actions: LoggerDeviceContent, DeviceScreenContent (including the EffectHandler.run argument), ThemedBox, GattAction, and so on. After that, I still need to check whether UnitResult, UnitValue and ds4 have any remaining users before deciding about them. Some comments still mention ds4.a or UnitResult.INSTANCE and may need their wording updated. A test should pin down that invoke returns the same object as Unit.INSTANCE for both kind values, including the branch where the composer skips.